The Permutation interface still calls its core operation processBlock. That name suggests block-cipher processing of buffers, but implementations like RoundCipher only mix shared state and never touch the arrays. Callers should use the name permute, and RoundCipher's docs should match it.

RoundCipher implements Permutation and overrides processBlock(byte[] input, byte[] output). The body is a bitsliced boolean circuit over the CipherState slice words. Its own comment says neither buffer is read or written. So the name processBlock is misleading, and "permute" describes what the method does. The rename belongs on the interface, so every implementation and every call site has to change with it. Those are probably other cipher rounds and whatever drives them, and I still need to check them across the project. The constructor's Javadoc names processBlock as the method where a null context first fails, so that text needs updating too.

I keep the signature, the final modifier, and the circuit's statement order exactly as they are, because the order is part of the circuit. I'm not adding a deprecated alias, since the interface is the only contract. A test should call permute on a known CipherState and check that the resulting slice values are the same as before.